The remember helpers in the ads package that build a ConstraintLayoutScope and a ConstraintSetForInlineDsl go by different names in different screens, some of them meaningless ("holder three", "holder four"). The onboarding constraint content should use the same descriptively named helpers as the other constraint layout screens, so readers can tell what each remembered slot holds.

In OnBoardingConstraintContent, the slot-reading block reads composer.rememberedValue() in order. When the slot is Composer.Empty, it calls rememberHolderThree(composer) to get the ConstraintLayoutScope, then rememberHolderThree's sibling rememberHolderFour(layoutScope, composer) to get the ConstraintSetForInlineDsl. The names say nothing about what they return, and other screens reach what is probably the same logic through rememberConstraintLayoutScope, rememberConstraintHolder, or rememberLayoutScope and rememberConstraintSet. I'm settling on rememberLayoutScope and rememberConstraintSet for this pair, with rememberDensityHolder for the measurer. Those are the names ConstraintLayoutContent and the numbered ConstraintLayoutContent classes already import between them, and they match the types being cast to.

In this file only the two imports and the two call sites change. The arguments stay the same, and the order of the rememberedValue reads stays the same. That order matters because slots match by position, so a reordered read would make a cast hit another slot's value. The old names have to go from the ads package along with every caller. MainTranslatorScreenConstraintLayoutContent and the numbered ConstraintLayoutContent classes need the same edit, and I still need to check the files not covered here for leftover imports. The compiler will catch any old name I miss. A test should pin down that first composition and recomposition both hand back the same scope and constraint-set instances with no ClassCastException.